The search activity does not compile as it stands. It imports JumpToVerseEvent from a package that no longer exists, and it registers its pager listener through unclear single-letter ViewPager methods. The screen must build again, and switching pages must still update the page index and sort-icon visibility.

ReadSearchCActivity imports JumpToVerseEvent from com.selravel.event.read, but the event now lives in app.bible.event.read. The activity also wires the pager with pager.c(new ViewPager.m() { c(int) }). Those names are unclear and probably do not match the ViewPager API the project builds against. That leaves the import broken and the listener unresolved. The callback's job is plain from its body: on each page change it stores the position in pageIndex and shows or hides the sort control. So the intended call is addOnPageChangeListener with onPageSelected(int position).

I'll use ViewPager.SimpleOnPageChangeListener rather than the full OnPageChangeListener interface. Only onPageSelected matters here, and the adapter supplies empty versions of the scroll and state callbacks. The callback body stays as it is. The existing comment still holds: tabLayout, sortImage and bibleText get assigned later in onCreate and are only read once a page is selected. Other imports of the old package probably need the same fix and still need a look. A test should swipe between pages and check that pageIndex follows the position, that the sort control is shown only on the book list, and that it stays GONE in simple mode.